The webinar filter mapper still reads filter items through a `getFilterList()` call on the speaker and speciality filter models. Those models now expose their items as a `filterList` property, so the mapper should read from that and keep compiling while producing the same filter UI models.

Right now `WebinarFilterMapper` turns the webinar type filter into a `FilterUiModel` keyed "webinar_speakers", and the speciality filter into one keyed "webinar_specialities". Both take their items from `it.getFilterList()` and map each one to a `FilterItemUiModel` with its id and a `TextUiModel` title. The filter models probably now offer their items as a Kotlin `filterList` property instead of a getter method, so the old calls no longer fit. The fix is to use the property in both places. I'm not adding an adapter or a getter back on the model, because the mapper should follow the model's current shape.

The mapping stays the same: same keys, same null handling through `?.let`, same fields on each item. Other callers of `getFilterList()` elsewhere in the project still need checking. A test should confirm that each filter maps to the expected key and item list, and that a null input still gives null.